Several small robustness problems in the game screen need fixing. When the map scrolls far enough, the view row into the wrapping map image can go out of range. An exception during a game step is silently swallowed, and play keeps drawing over broken state. Saving the language fails when its record store has no record yet. Each save of the IGP visit flag adds another record, although only the first is ever read, and record stores are left open. Scrolling should stay correct at any offset, step failures should show the error page, and both settings should persist reliably.

In the scroll branch, localY is computed as (240 - Game.scrollOffset / 8) % 240. The comment says the modulo maps the top of the view into the 0..239 band. That only holds while scrollOffset / 8 is at most 240. Past that, the subtraction goes negative, and Java's % keeps the sign, so localY becomes negative. I reduce the pixel offset modulo 240 before subtracting. For a non-negative offset that gives a value in 1..240, and the outer modulo folds 240 back to 0. I can't see whether scrollOffset is ever negative; if it can be, it still needs a check.

The step loop has a catch that ignores every exception, so a failed step falls through to drawing play on whatever half-updated state is left. Instead I store error.toString() in Game.debugText1, switch Game.gameState to 3, the error page, clear Game.rendering and return. That matches how the surrounding code already bails out with an early return. A test should throw from a step and check that the state becomes 3 and the message is recorded.

saveLanguage calls setRecord(1, ...) unconditionally. The code counts on loadLanguage having created record 1 on first launch, but if the store is empty, setRecord throws and only "eroare 54" is printed. saveIgpVisitFlag has the opposite problem: it always calls addRecord, so every save adds a record while loadIgpVisitFlag reads only record 1. Once a first record exists, a changed flag never shows up on load. Both now check getNumRecords(). With records present they overwrite record 1; with none they add the first record, which becomes ID 1 in a fresh store. The IGP save and load paths never closed their stores, so I add closeRecordStore calls to both. The doc comments must change to describe the overwrite-or-add behaviour.

Tests should pin down a few cases. Save the IGP flag twice with different values and confirm that load returns the second value and the store still holds one record. Save the language into an empty store and confirm that it loads back. Check that localY stays within 0..239 for scroll offsets well beyond 240 * 8.